ContentNoticeLayout's `initNoticeView(styleType, lifecycle)` and its stored lifecycle field are typed as an unclear single-letter `androidx.lifecycle.g`. Callers have to supply a standard AndroidX `Lifecycle`, for example from an activity or fragment, so the notice banner can be set up and tied to its host's lifecycle.

Right now the layout imports `androidx.lifecycle.g`, stores it in `mLifecycle`, and takes it as the second argument of `initNoticeView`, which must run before `updateNoticeView`. The name `g` is unclear and probably does not match what hosts actually hold. The sibling components (`SpecialLinearLayout`, `ContentListAdapter`, `PreviewImageUtil`) have the same problem, and the new top-bar classes already use `Lifecycle`. So I am making the type `androidx.lifecycle.Lifecycle` here too rather than adding an adapter or overload, which would keep the unclear type alive.

Behaviour should not change. The method still stores the lifecycle, builds a `ContentNoticeAdapter` for the style, and creates the pager with an empty list. I still need to check every caller of `initNoticeView` and wherever `mLifecycle` is handed on, probably to the banner pager, so both accept `Lifecycle`. A test should build the layout, call `initNoticeView` with a host's `getLifecycle()`, then call `updateNoticeView` and check the pager shows the data.